The game's fields and accessors carry names that say nothing about what they hold. The config's mode and difficulty bits are read through isVisible/isActive, and sound and vibration through isLocked/isHidden. The canvas debug switches sit in gFlags, and the game's level tables are called things like cellRowShorts. Tests that pin game-mode and difficulty behaviour read as nonsense, so a reader cannot tell what they check. These members should be renamed to say what they mean, and the tests that reach them by name need to follow, with no change in behaviour.

GameOptionsTest sets mode B and hard through the options menu. It then checks the config with isVisible() false and isActive() true, and turns on cheats by writing p.canvas.gFlags. It also reads the docks' first path record by reflection from a field named "cellRowShorts". Those names do not match the meaning. The class comment already says "Extra Info (gFlags 1)", which tells me gFlags is the cheat bit set. isVisible is really "mode A" and isActive is really "hard". The tables in GameScreen2 are probably per-stage marker, object and animation data, so the docks' path record is best read as the active markers.

I am renaming and not adding wrapper accessors with better names. Keeping both names would leave two ways to read the same bit and hide the confusion rather than remove it. The renames are isModeA/setModeA, isHard, isSoundOn, isVibrationOn, cheatFlags and activeMarkers. They also have to reach OptionsTest and RoundTest: "frameCount" becomes "stateTime", "nextState" becomes "endCause", and "ended" becomes "capturing", with KeyMap.languageIndex replacing pressedKeys.

The tricky part is the string-keyed Host.get lookups. A field rename does not break the build there, only the test at run time. Every reflective name has to be checked against the renamed field by hand. In this test that is "activeMarkers"; the other tests use "phase", "stateTime", "endCause" and "capturing". The asserted values stay exactly as they are: the stats at stages 5, 4, 3 and 1, cache key 19456, the first marker 20, and data[6] being 1 after the restart. That is the proof that only names moved. The comment's mention of gFlags needs updating too.